The ViewPager listener callbacks in PicksFirstView use the meaningless parameter names arg0, arg1 and arg2. This makes the page-indicator logic harder to read and maintain. Give these parameters descriptive names that say what each value means, with no change in behaviour.

In PicksFirstView, the anonymous ViewPager.OnPageChangeListener has three callbacks with opaque parameter names. onPageSelected takes arg0, which it compares with each indicator child index to choose between the current and default indicator drawables. onPageScrolled takes arg0, arg1 and arg2 and has an empty body, as does onPageScrollStateChanged. The loop's comment already explains that indicator child i belongs to page i, so naming the selected value page makes the comparison read the way the comment describes it. For the scroll callback I use page, offset and offsetPixels, and for the state callback I use state, to match the meaning of each value.

This is only a rename. Signatures, types and override targets stay the same, and the indicator loop does the same thing, so no new test logic is needed. A smoke check that the indicators still switch on swipe is enough. A similar rename is being applied to the listener in WallpaperTabActivity, but there the scroll callback uses position, positionOffset and positionOffsetPixels, so only the state name reads consistently across the two.